The animated-content branch of SectionRenderer (kind 3) is typed around the wrong things. It expects a SpringAnimator, WorkParams targets and a LocalsProvider/LocalsHolder. The navigation host that builds it actually hands over a Compose Transition, navigation back-stack entries and a view-model content holder. As a result the casts inside the lambda do not match what is passed in, and the destination content cannot be provided its composition locals. The kind 3 path should accept and work with the real transition, back-stack entry and view-model content types, so that animated navigation between destinations renders correctly.

Kind 3 of SectionRenderer stores an animator in data, the current target in callback, a locals provider in handler, a flag state, and an entry list. When it is invoked with a content scope, a target, a composer and an int, it does the following. It compares the animator's current state with callback. If the flag is false and the target is not current, it searches the entry list backwards for the last entry equal to the target and swaps the target for it, which leaves it null if nothing matches. It then either opens an empty replace group for a null target or calls UiHelpers3.provideCompositionLocals with a remembered ReviewListLambda.

The problem is the types. The constructor takes SpringAnimator, WorkParams and LocalsProvider. It reads the current state through SpringAnimator.currentState.getValue() and casts handler to LocalsHolder, which differs from the LocalsProvider the constructor declares. The values this branch really receives are probably an androidx Transition, NavBackStackEntry objects and a ViewModelContent, so every cast here is mismatched. I plan to retype the constructor to Transition, NavBackStackEntry and ViewModelContent. I will read the current state through Transition.getCurrentState(). I will cast p2, callback, the list elements and the matched result to NavBackStackEntry, and cast handler to ViewModelContent in the provideCompositionLocals call. This also makes the constructor and the call site agree on the handler type. I am keeping the generic Object fields rather than adding new typed fields, because the class multiplexes many kinds through the same slots and the other branches rely on that.

The lookup logic stays as it is: iterate from the end, use objectsEqual, and render an empty group when nothing matches. I still need to check a few things elsewhere. UiHelpers3.provideCompositionLocals must accept a NavBackStackEntry and a ViewModelContent. ReviewListLambda kind 13 must expect a NavBackStackEntry. The caller that constructs kind 3 must pass those types. contentScope remains a SessionRequest cast, and I should also confirm that it matches what the animated content scope actually is.

A test should cover three cases. When the flag is false and the target is not the transition's current state, the last equal back-stack entry from the list is the one that gets provided. When the flag is true, or the target equals the current state, the given target is provided unchanged. When nothing in the list matches, the empty group is rendered with no locals and no content.